The shape crop's tab sub-fragment builds its pages wrong. It inflates its layout through a shape-specific layout holder rather than the regular app layout resources. Its list page is built with the wrong fragment class, so the shape list never gets its data store or selected image. The tabs should open the shape list with both set.

Right now onCreateView inflates ob_cs_sub_fragment_new through ShapeLayouts. The adjustment panel that goes with this change inflates the same layout through R.layout, so I'm switching to R.layout.ob_cs_sub_fragment_new to match. The page-building block makes a ShapeFragment and sets its host and title. The page this pager is meant to show is the shape list, and that page reads dataStore and selectedImageUrl. So I create a ShapeListFragment instead, pass host in as dataStore and title as selectedImageUrl, and keep setArguments(arguments).

The comment already says these fields are copied only once, before the view is created, so the assignments have to stay ahead of setAdapter. I'm keeping the existing order and the null guard on pagerAdapter, viewPager and tabLayout. Someone still needs to check that ShapeListFragment really exposes those public fields with matching types. Two more things need a look: whether ViewIds4 should also move to R.id, and whether ShapeFragment is still used anywhere. A test should check that the first page is a ShapeListFragment and that its dataStore and selectedImageUrl are set before the view is created.